The test harness still uses the game class's old, misleading field names (bestScore, showHud, pendingTarget), and those no longer match what the fields do. It should read the fields by names that say what they hold: the half-turn counter, the menu bar flag and the pending window.

The game class is being renamed so that fields say what they hold. The counter the harness reads as bestScore is the half-turn count, which is why endTurn compares it against the value taken before pressing 结束回合. The flag the harness reads as showHud shows the menu bar. The reflective name "pendingTarget" is the window the game will switch to next. Once the fields take their new names, the harness no longer compiles, and its reflective set("pendingTarget") would fail at run time.

I keep the harness logic exactly as it is and only swap the names. That means halfTurn in endTurn, menuBarShown and "pendingWindow" in the setup block. Because set() works by reflection, I have to match the field name spelled as a string, and the compiler cannot catch a mistake there. The other tests, StoreTest, MenuTest and RulesBoard, get the same renames. A test should confirm that endTurn still returns once window 5 is back and halfTurn has advanced.